The main activity that bridges the web game to the payment/role SDK is hard to read and easy to get wrong. The role-upload and payment handlers split a pipe-delimited string into fields named data1 through data11, so nobody can tell which position is the role name, server, order id or price without cross-checking setters. There is also a misspelled width field, a config field with an unclear name, a duplicated AppId read and an unneeded cast. Please clean this up so the field meanings are obvious, without changing what is sent to the SDK.

Today the upload handler splits the incoming string on "|" and pulls every slot into locals named data1 to data9. It then passes data8 as the role id, data2 as level, data5 as name, data3 as VIP, data6 and data7 as server id and name. The pay handler does the same with data1 to data11: data9 is the CP order id, data10 the price that gets rounded, data11 both product id and product name, and data4, data7, data1, data2, data3 feed the RoleInfo. Some slots are read and never used: datas[3] in upload, and datas[4], datas[5] and datas[7] in pay.

The problem is readability, not behaviour. The protocol between the page and the app is positional, and the only record of what each position means is which setter it ends up in. I want each local named after what it carries, so the index-to-meaning mapping sits on the line where the index is read. So datas[1] becomes roleLevel, datas[2] roleVip, datas[4] roleName, datas[5] serverId, datas[6] serverName and datas[7] roleId in upload. In pay, datas[0] becomes roleName, datas[1] serverId, datas[2] serverName, datas[3] roleId, datas[6] roleLevel, datas[8] cpOrderId, datas[9] price and datas[10] productId. I leave data1 and data9 in upload alone because I can't yet give them a confident meaning. Renaming those without knowing would only move the guesswork.

I could have added a small parser class or constants for the indices. That is more structure than this file warrants and would spread one protocol over several places. Plain, well-named locals keep the change local and reviewable. I'm dropping the unused reads rather than naming them. This doesn't change failure behaviour on short input: upload still reads datas[8] and pay still reads datas[10], so a string with too few fields still throws at the same highest index. The parseInt calls on level and VIP stay, so non-numeric input still fails as before. The price parsing keeps its try/catch falling back to 0.

The same cleanup applies elsewhere in the class. The wight field becomes width, both where it is declared and where onCreate assigns it from the display. mCcc becomes mConfigJson, since it holds the raw config read from assets before being turned into mJsonObject. onCreate reads "AppId" from mSdk_p twice in a row, so one read goes. The explicit cast to X5WebView on findViewById can go as well, relying on the generic return type. That only compiles against a new enough SDK, so I should confirm the project's compile SDK level supports it.

Nothing outside this class should need to change. All renamed members are private, and mWebView's declared type stays the same. doPay and the upload method are static and are probably reached through the JavaScript interface. Their signatures and the order in which the page sends fields are untouched, so the web side needs no edit.

A test should pin the mapping from index to RoleInfo and CustomPayParam fields. For a known upload string, the role id, level, name, VIP, server id and server name must match the slots they did before. For a known pay string, the order id, rounded price, product id and name, and role fields must match too. Include a non-numeric price to confirm it still yields 0, and a too-short input to confirm it still fails as it did.